When a PIR channel cannot be read, for example because the gateway is offline, the PIR dialog closes but the failure is never reported: the listener probably gets no cancel for that channel and no timeout toast appears. The failure should be reported first, then the dialog should close.

In `PirDialog`'s `onCommandResult`, a non-zero result posts a Runnable to `mHandler` and then calls `dismiss()` straight away. The existing comment says why that fails: `dismiss()` clears the handler's queue, so the posted task, which checks `isShowing()` again and then reports and shows the `SRC_addDevice_connectionFail_timeOut` toast, may never run. The cause is the order of the two calls. I don't want to report synchronously before dismissing, because the callback probably arrives off the UI thread, and that is why the work is posted at all. Changing `dismiss()` so it stops clearing the queue would affect every dialog built on it. So I move `dismiss()` into the Runnable, after the report, and update the comment to match. The Runnable's own `isShowing()` check still keeps it from reporting or dismissing if the dialog has already gone away before it runs.

The test should take the gateway from `GatewayTests`, mark its camera offline with `StandInCamera.setOnline`, call `initData` for channel 2 and let the loop go idle. It should then assert that the events read exactly "[cancel 2]" and that the dialog is no longer showing.